Two methods in the API service interface are misnamed. The ones called sendOldPhoneCode and sendNewPhoneCode actually hit the checkOldMobile and checkPayMobile endpoints, which check a code the member entered rather than send one. Callers reading them get the wrong idea. The names should say what the endpoints do, and the order-delete parameter name should match the "sn" it carries.

Right now `sendOldPhoneCode` maps to `member!checkOldMobile.do` and `sendNewPhoneCode` maps to `member!checkPayMobile.do`. Both take a `code` query parameter, and their doc comments describe checking the member's own mobile code before binding a phone or setting the pay password. The "new phone" wording is especially misleading, because the pay-mobile check has nothing to do with a new number. I'm renaming them to `checkOldMobileCode` and `checkPayMobileCode` so they follow the endpoint paths. I could also rename the wrappers of the same name in PhoneBindPresenter, but that would ripple into its view and activities. I'll leave them alone and only point their calls at the new interface methods. The same goes for PayPasswordModifyPhoneActivity, which calls the pay-mobile check directly.

While I'm in this file, `deleteOrder` names its parameter `orderId`, but it binds to `sn`. I'll rename it to `sn`. That has no effect on the request. I'll also drop the empty trailing "web" section comment. Paths and query keys stay exactly the same, so there's nothing new to test at runtime. A successful compile is what confirms that every caller of the old names has been updated, and any other references still need a search.